Opening the full-screen image viewer from the case clue list goes through an image-viewer builder whose class and methods have cryptic names like b_2 and a. Callers should use readable, self-describing names so the viewer setup is understandable and consistent across the app.

Right now CaseClueFragment builds the viewer by calling b_2 with the activity, a PhotoImageLoader, a PhotoDataSource holding the single tapped item, the viewRegistry, and the view id. It then chains two calls that are both named a. The first a takes the NineGridImageHandler and the second a shows the viewer. Because both calls share one name, the code doesn't say which one customizes the view holders and which one displays anything. The library side now exposes ImageViewerBuilder with setVHCustomizer and show, so I'm updating the import and the call chain to match. The constructor arguments and their order stay exactly the same.

I'm only renaming names here. The behaviour doesn't change: the same single-item data source and the same handler are used. The other call sites also need the rename. These include the offline activities, ImageSpanMovementMethod, PhotoListFragment, ClueEditActivity, and the Java callers that also use the factory hook, now setViewerFactory with build. A quick manual check should confirm that tapping a clue image still opens the viewer with the nine-grid handler applied.